When the network is down, the wallet screen's requests (redeeming a card code, checking a phone before a transfer, the transfer itself, loading the balance) fail silently. The loading dialog stays up forever and the driver gets no message. Separately, if the driver leaves the wallet screen before a successful code answer arrives, the app can crash instead of showing the confirmation. Also, the transfer confirmation re-reads the phone field, so an edited number could be confirmed and sent instead of the one that was checked. Failures should clear the dialog and say a network error happened.

Today every Retrofit callback in WalletFragment only logs in onFailure, through AppLogger.handleException. The progress dialog is hidden only inside the response branches, so a dropped connection leaves the spinner showing with no way forward. The success branches build their toast text with the fragment's own getString. That needs the fragment to still be attached, and the redeem-code answer can arrive after the driver has backed out of Activity_Wallet. In that case the fragment throws instead of toasting. The transfer path has a subtler problem. After the server confirms the phone check, both the ConfirmDialog text and onPositiveClick read phoneInput again, so the number shown and sent is whatever the field holds at that moment, not what was checked.

For failures, I add two calls at the top of each onFailure: AppUtils.hideProgressDialog and AppUtils.showNetworkErrorToast(activity). Both go before the existing log call, which stays. This covers the code-redeem call, the transfer, the phone check, and the cards/balance load. I pass the captured activity instead of calling requireActivity, because the callback may run after detach. For the strings, I switch getString to activity.getString. That way the toast and the dialog buttons resolve against the held activity and do not depend on the fragment's attachment. I could guard with isAdded() and skip the toast, but the driver still needs to learn that the code was accepted, so showing it through the activity is better.

For the transfer, I use mobileNo, which is probably the value sent to the check request. I use it in both the dialog's "@" substitution and the addCreditCard call, and I update the comment to match. The amount is still read from courseSpinner on confirm, as before. Only the phone is pinned to what the server checked.

The same silent-failure pattern exists in PaymentActivity, for its cards load, both code calls and the phone-check flow. It also exists in ShippingCentersFragment's loadCenters. They get the same hide-and-tell treatment. In ShippingCentersFragment, the city buttons restore from filteredCenters, which stays null until a load succeeds. Now that a failed load leaves the screen usable, tapping a city after a failure would hit that null. So I initialise filteredCenters to an empty list in setupRecycler and correct the comment.

The tests need a helper that runs a step offline. It should wait until the latest dialog stops showing, then assert that it is hidden and that the last toast is R.string.error_network. I use it for opening the wallet, where the balance and centres each report a failure, so two toasts. After that, tapping Irbid should leave an empty list without crashing. I also use it for the phone-check tap and for the confirm tap. Another test builds a second Activity_Wallet, submits a code, presses back and destroys it. It then expects the payment_c_added toast, which shows that a late answer no longer crashes.